Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.makeText. That hides what the number means and depends on Android's constant value. The calls should state their short duration by name, with no change in behavior.

In JZZPActivity there are two places that call ToastUtils.makeText(context, ..., 0). Both are "no more data" messages: one fires when page goes past maxpage, and the other fires when a load-more returns zero rows. A reader has to know that 0 matches Toast.LENGTH_SHORT to understand the duration. Using the named constant makes the intent clear, and the toast stays exactly as long as it is now. I am keeping the ToastUtils wrapper rather than calling Toast directly, because ToastUtils probably adds its own handling and every caller goes through it.

The same literal appears in Details, FindJobs, JobActivity, Hold_Search, the password screens, Suggest_Feedback and probably other activities. I want to replace every one so the style stays consistent. Each file needs an import of android.widget.Toast, which JZZPActivity may already have and which I still need to check. No test is needed: this is a pure refactor, and a compile check is enough.